The privacy policy screen builds its loading dialog with a bare numeric theme value, 5, so it is unclear which look is meant and a reader has to guess. The dialog should keep its current appearance, but the theme it uses should be stated by its named platform constant, so the code reads clearly and is easy to maintain.

Right now KeypadPrivacyPolicyActivity creates its ProgressDialog with the literal 5 as the theme argument. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing in the code says so. Anyone reading it has to look up what 5 means, and a static check would probably flag it as a magic number. Passing the named constant makes the intent plain and leaves the behavior unchanged, because the value is the same. The message text, the setCancelable(true) flag and the setCanceledOnTouchOutside(true) flag all stay as they are.

I could look up the theme as a style resource instead, but that would change how the theme is chosen. Naming the existing constant is the smallest change that keeps the current look. Using it means importing android.app.AlertDialog. The constant is deprecated on newer API levels, which is acceptable here. There is no real test to write beyond checking that the dialog still shows with the light device-default style.